The session is injected into view models, use cases and controllers under an unclear short alias, `c_2`, instead of the real `Session` interface. That hides what is being depended on and keeps an extra alias alive. These classes should depend on `Session` directly, and the alias should go.

Right now `SpaceInviteBottomSheetViewModel` imports `org.gallarel.android.sdk.api.session.c_2` and takes its `session` constructor parameter as that type. `c_2` is only an empty interface that extends `Session`, and `DefaultSession` implements it together with `Session` and `Session2`. So nothing is gained from it. The unclear name makes the dependency harder to read, and keeping it in sync is extra work. The plain fix is to type the parameter as `Session`. Every call made through `session` already resolves against `Session`'s members, so behaviour should not change.

I want to delete `c_2` entirely rather than leave it deprecated. That means every user has to move in the same step: the location use cases, the autocomplete presenter, the read-receipts controller, and the signout, deactivate, widget-permission and space-leave view models. `DefaultSession` must also drop it from its supertypes. Dependency injection then has to provide `Session` wherever `c_2` was bound; any binding for `c_2` probably needs removing, and that still needs a look. `Session2` stays. A build that compiles, plus a check that these view models still get constructed with the same session instance, would pin this down.